The view lookups in MainActivityOld's onCreate still cast every findViewById result to EditText, Button or TextView by hand. The other activities are being cleaned up the same way. These casts are redundant noise now that findViewById infers its return type from the assignment target, and lint flags them. I want the lookups in this activity written without the explicit casts, matching the rest of the codebase, with no change in behaviour.

In onCreate, MainActivityOld assigns twelve fields from findViewById, each with a hand-written cast: scanContentEdit, editTextClass, editTextKey, editTextZigBee, editTextState and editTextTime as EditText, btnBle, btnBleBreak, btnSend and testBtn as Button, and sendLenText and recLenText as TextView. With the generic findViewById signature, the type parameter is inferred from the field being assigned. That makes each cast redundant. It probably triggers lint's redundant-cast warning and clutters the block. So I drop the casts and leave the assignment targets and ids exactly as they are, the same way MainActivityTest, MainActivityYuzhi, SplashActivity and ConfigWifiActivity are being updated.

The edge case to think about is the type itself. Inference only works if each field is declared with the same concrete view type the cast used to name. If any of them were declared as a plain View or a wider type, the result would still compile, but the lookup would no longer check for the specific type. I still need to check the field declarations for that. The runtime behaviour is the same only when the field type matches the old cast: a wrong view type in the layout then still fails with a ClassCastException at the assignment. A null return for a missing id still comes through unchanged. There is nothing new to test. A build without cast warnings and the existing screen behaviour are enough to confirm the cleanup.